The device data list inflates a fresh row layout on every getView call and never reuses the row the list hands back. Each call also registers a new scroll listener on the shared header scroll view. Listeners therefore keep piling up as the user scrolls, and the header keeps driving rows that are no longer on screen. Scrolling should stay smooth and memory flat however long the list is used. Recycled rows should be reused and kept in step with the header.

Right now getView ignores the incoming convertView and inflates data_list_item_whith_remark every time. It then adds a new OnScrollChangedListenerImp to the header's MyHScrollView for that freshly inflated row's scroll view. Since the header's listener list only grows, every call leaves behind a listener tied to a row the list may already have discarded. That costs allocations and work on each header scroll. I want to inflate only when view is null and register the header listener only in that same case. A recycled row already has its listener from when it was first inflated, and its scroll view is the same object, so it will still follow the header.

Reuse means things can carry over silently from the previous row. titleLayout is already cleared with removeAllViews and its cells rebuilt. The texts, colours and the tv_time click listener are set on every call, so they are safe, but I should check that every conditional branch sets its values in both directions. The MyHScrollView doc comment still says every recycled row adds a listener, so it needs updating. A test should confirm that scrolling many rows keeps the header's listener count at the number of inflated rows and that reused rows show correct data.